Once the async task has drained a player's log entries, the log file for that player and day stays open until shutdown. Handles pile up as players and days accumulate, and files can't be rotated or removed cleanly. Files should be open only while a batch is being written.

Today drain() is synchronized with shutdown(). It polls the queue and writes each entry through a writer cached in the writers map under the player name plus TimeUtils.date(). Nothing closes those writers between runs, so every player and day that gets logged leaves a handle open until shutdown. A rolling key would stop reuse after midnight, but the old day's writers would still leak. The simplest fix is to close every writer and clear the map at the end of each drain, still inside the synchronized method, so it cannot race with shutdown. Reopening a file once per batch is cheap at a 10-tick interval. Close failures can be ignored there, and the comments on drain and write should say the cache only lives for one batch.

The test needs to show that, after a player has quit and another has joined and the Steve file has been written, this process has no file under /logs/ open. I can count open handles by resolving /proc/self/fd entries, which is Linux-only. The wait loop should keep polling while the Steve file is still empty or any log handle is still open, so that a drain caught mid-batch doesn't cause a flaky failure. After the loop I assert that the count is zero, then check the log contents as before.